The home feed test no longer matches the home screen. The seeded data now puts a promotion entry between the two floors, so "为你推荐" sits one position later. The test should expect that promotion and the shifted positions, and keep guarding the feed's order.

Today the test reads the adapter's data and expects two floor entries at indices 0 and 1, followed by the "为你推荐" title at index 2, which is one before the first product. The seeded home response now probably includes a promotion, and it lands between the two floors. That pushes the second floor to index 2 and the title to index 3. The assertions on the first floor stay as they are: its first contentId is "1001" and it has 3 entries.

I only update this test instead of touching the screen code, because the new order seems intended. The test should pin the promotion down by type, so I check that data.get(1) is a HomePromotionBean. I use the fully qualified name because the import list probably lacks it. Then the test checks that the second floor, now at index 2, still has 4 entries, and that the title index becomes 3. The visible product text and the product checks at `first` need no change, since `first` is computed and not hard-coded.